The composable callback classes in this module, such as NavigationContent, implement project-local callback interfaces with unclear names (h8.e_2, h8.a_2, h8.c_2, h8.f) and opaque method names like f and e. Nothing outside the module can treat them as ordinary Kotlin lambdas: Kotlin code and the Compose runtime expect the standard Function types called through invoke. The remembered click and semantics handlers are cast to the same local types. These callbacks and handlers should be usable as standard Kotlin function types, with the same behaviour and the same variant dispatch, so they interoperate without adapters.

NavigationContent implements h8.e_2 and exposes a two-argument method f. It switches on variant. Case 0 builds an Approve button for a pending AccessRequest. The other case builds a horizontal bar of items that depend on the current screen string. Inside both bodies, handlers come from the composer's remembered slot through I(). They are created once with c0 if the slot is empty. Then they are cast: the click actions to h8.a_2 and the semantics block to h8.c_2. They go to k0.o1_2.d and g2.l_2.a. The header comment also names h8.e_2 as the callback type.

These local interfaces are the whole problem. A caller holding a NavigationContent has to know about h8.e_2 and call f. Kotlin code, and anything that wants a Function2, cannot accept it directly. The same pattern repeats across the sibling classes: ActionButtonContent, ActionRowContent and TagCardContent take fields and constructor parameters typed as h8.a_2 or h8.c_2, MainActivityContent casts a remembered handler to h8.a_2, and LinkScreenContent implements the three-argument h8.f with a method e. So the fix has to be consistent across the module, not local to this file.

I can see two approaches. One keeps the h8 interfaces and has each class also implement the standard type, bridging f to invoke. That leaves two names for every callback and two methods to keep in sync. The other drops the local types outright. NavigationContent implements kotlin.jvm.functions.Function2, f becomes invoke, and the remembered handlers are cast to Function0 and Function1. I prefer the second because every consumer then sees one type and one entry point. The arities line up directly: a_2 maps to Function0, c_2 to Function1, e_2 to Function2 and f to Function3. The dispatch on variant and the composer bookkeeping (the S, q(false) and c0 calls) stay as they are, and only the type names and the method name change.

The casts are the risky edge. The remembered values are created as ClickActions, NavigateAction, ThemeActions and r8.v_2. Each of those must actually implement Function0 or Function1, otherwise the new casts throw ClassCastException at runtime instead of at compile time. I still need to check each class. Likewise, k0.o1_2.d and g2.l_2.a must declare parameters that accept the standard function types. The MainActivityContent comment already warns that its stored a2.p_2 is cast to both i8.h_2 and h8.a_2, so that class must implement both; it needs the same check. ScreenContentLambda, passed through w0.f.b, probably also needs a look if it implements one of the h8 types.

Beyond this file, anything that calls .f(...) on a NavigationContent, or .e(...) on a LinkScreenContent, has to switch to invoke. So does any code that declares variables or fields of the h8 types. The sibling classes already listed get matching edits to their implements clauses, fields, constructor signatures, overridden method names and doc comments. Once nothing references the h8 interfaces, they can probably go, but I will search for remaining uses before deleting anything. The new kotlin.jvm.functions imports go in each file.

A test should construct NavigationContent for each variant and hold it only as a Function2. It should call invoke with a composer and a changed mask, and assert that the intended body runs, or that N() is called when skipping. It should also confirm that every remembered handler produced in those bodies is an instance of Function0 or Function1 as cast. The same instance check belongs on the sibling classes, and on LinkScreenContent as a Function3 in both modes.